Toast calls in the app still go through ToastUtil2.show. The helper is meant to be called as ToastUtil2.showToast. Every screen needs to use that one name, so there is a single consistent way to show toasts and nothing still depends on the old entry point.

In GemsExchangeAdapter, when the user lacks enough of the source currency, the code picks a message from gemsExchange.originType. Type 1 shows not_enough_coins_desc, type 2 shows not_enough_ticket_desc, and every other value falls back to not_enough_stars_desc. Each branch calls ToastUtil2.show with the current activity from AppContext. I will switch these three calls to ToastUtil2.showToast and leave the branching and the string resources as they are, so the type-to-message mapping and the stars fallback do not change. I still need to check that showToast in ToastUtil2 takes the same context and string-resource arguments and behaves like show.

I could keep show as an alias. That would leave two names for the same thing, so I will update every caller instead. The same swap is needed in NewbieSurveyActivity, RewardClaimCallback, CancelActivity (both cancelUser failure paths), NewbieWithdrawActivity (the empty-account and format checks) and RecommendAdapter (both network-failure runnables). I will also search the project for any other show callers. A build pins down that no old call is left. A test on this adapter should check that originType 1, 2 and any other value each produce their own message.